BelsarioStatusActivity leaks work after it is destroyed. The main-thread block monitor keeps re-posting itself every 100 ms for as long as the main looper runs, even after the activity is gone. Separately, when the large modal's entry animation finishes, the auto-dismiss timer can start for a modal view that has already been replaced or whose activity is destroyed. Both should stop with the activity.

The monitor builds a local handler and a checkRunnable that logs when the main thread is blocked and then re-posts itself with a 100 ms delay. Neither is kept anywhere, so onDestroy cannot cancel them. The runnable keeps the activity reachable and keeps logging forever, and each new instance adds another loop. I'll store the handler and runnable in nullable fields when the monitor starts. In onDestroy, next to the receiver unregistration and cancelAutoDismiss, I'll remove the runnable's callbacks. Calling removeCallbacks with that exact runnable is enough, because it also drops the pending delayed repost. I'd rather do this than clear every message on the handler, since the handler is probably tied to the main looper and shared with other posts.

The second problem is the animation-end callback. It calls startTimerIfNeeded without checking anything. If a newer modal has replaced currentLargeModalView during the 500 ms animation, or the activity was destroyed, the timer starts against a stale view. That timer could dismiss the wrong content or run on a dead activity. I'll guard the call so it runs only when currentLargeModalView is the same instance as modalView and isDestroyed is false. Tests should check two things. After onDestroy, no further monitor callbacks run. Swapping the modal, or destroying the activity before the animation ends, must not start a timer.